The horizontal centre of the 176-pixel-wide screen is written as a literal 88 in several places that centre text and headers: the soft-key bar message, menu labels, the menu header and centred text blocks. Centring should come from one shared value, so the layout stays consistent and is easy to adjust. Also, the soft-key bar's text-drawing field is named `icon`, which is misleading.

In SoftKeyBar the message is drawn at x = 88 with alignment 1, which drawTextBlock treats as centred. The menu rows and header in Screen pass 88 the same way, and drawTextBlock uses 88 for its centred line position. These are all the same number, the middle of the 176-wide area, repeated with nothing tying them together. I will make every centring site read ScreenPainter.panelMid. I leave the other literals alone: drawTextBlock's width of 176 - 2 * x, its right-aligned 176 - x, and the setClip(0, 0, 176, 208) call. Those are separate concerns, and pulling them in widens the change for no gain.

I am also renaming `icon` to `textRenderer`. The field holds App.instance.textRenderer and is only used to draw the message, while `noIcon` still means "no message text". If panelMid equals 88, rendering should not change at all. A check should confirm that the bar message, menu labels and header still sit centred at the same pixel positions as before.